In the check-in intention, the room computed from the key the player selected on the key board is held in a variable named as if it were the correct room. Anyone reading the validation logic is misled into thinking the guest's assigned room is being compared with itself. The name should say that it is the room whose key was handed over, while behaviour stays exactly as it is.

The check-in logic builds a room number from QuadroDeChavesActivity.pLinha and pColuna as row times 100, plus 100, plus column, plus 1. It stores this in quartoCerto, which means "correct room". But the value is not the correct room. It is the room whose key the player delivered. The correct one is pHospede.pQuarto.pNum. The code then treats 0 as "no key given" and compares the delivered room against the guest's room to choose between the wrong-key branch and the success branch. With the current name, a condition like quartoCerto != pHospede.pQuarto.pNum reads as nonsense. That makes the branches easy to misjudge during maintenance.

I rename the local to quartoEntregue ("delivered room") everywhere in this method: the zero check, the wrong-key check, and the else-if. I don't change any arithmetic, conditions, messages, halving of pSatisfacaoTotal, or calls to Jogo.marcarAtendimento, because the goal is clarity only. The variable is local, so nothing outside this method refers to it. A test should confirm unchanged behaviour. A -1/-1 selection still triggers the forgotten-key message. A mismatched nonzero room still gives the wrong-key message. A matching room still reaches "Chave Ok".